In QueueWorker, the NamedTask constructor parameter and the local variable in dispatchMessage that holds the task's label are both called `str`. That tells a reader nothing, even though this value ends up in the slow-task warning log. Rename them so the code says what they hold. This makes the dispatch and logging path easier to follow, and behaviour must not change.

Right now `NamedTask(String str)` assigns `str` to `name`. In `dispatchMessage`, a local `str` starts as null. It is set to the NamedTask's `name`, or to `String.valueOf` of an inner Message's `what`. For any other object type it stays null after the "invalid type" warning. When the elapsed time is 5000 ms or more, it is passed to `StringBuilderUtils.appendAll` for the "msg consume too long" warning. The generic name hides the fact that this is a label identifying the task.

I'll rename the constructor parameter to `name`, keeping `this.name = name`, and rename the local to `taskName` at each place it is used. I could also rename `valueOf` or `currentTimeMillis2`, but I'm keeping this to the two `str` identifiers so the change stays small. Behaviour doesn't change: the null case for unknown types still logs the same way, and the threshold and message text are untouched. No other callers are affected, because parameter and local names aren't visible outside the class. Existing tests of the slow-task warning should still pass as they are. A check worth keeping is that the warning contains the NamedTask's name or the inner Message's `what`.